The test-launching interceptor that re-runs JUnit tests under the Launch class loader stores its constructor and method in a loosely typed AccessibleObject array and casts them back by index at the call site. This is fragile and hard to read. I want the same behaviour with strongly typed handles.

Right now the interceptor loads the target test class through Launch.classLoader. It puts the no-arg constructor and the test method, looked up by context.getExecutable().getName(), into an AccessibleObject array and makes both accessible. It then calls the method by casting members[1] to Method and members[0] to Constructor. Those index-based casts are the weak point: if someone reorders or adds to the array, it breaks quietly at runtime with a ClassCastException and not at compile time.

I'll keep a typed Constructor and a typed Method from the start. I get the declaring class back through test.getDeclaringClass() for the method lookup. I build the array only for the single setAccessible call. Behaviour should stay the same: the same class loader, the same lookup by name with no parameter types, the same unwrapping of InvocationTargetException into its cause. A test should check that a private test class with a private no-arg constructor and test method still runs under the launch loader, and that an assertion failure thrown inside it still surfaces unwrapped.